Two bugs in the Android lawyer app. First, burn-after-read settings on service messages are dropped: when a `ServiceMessage` is encoded and decoded, it no longer has its destruct flag or duration. Self-destructing messages must keep that behaviour after they are sent or received.

Second, the Flutter `showFloatingWindow` call loses the window id when Dart sends a small integer. The id should be recorded as the number Dart sent.

Today `ServiceMessage.encode` writes its business fields into JSON. `isDestruct` and `destructTime` are not among them, and the decoder never reads them back. A message marked burn-after-read therefore comes out of `im.engine.decode("LS:ServiceMsg", ...)` as an ordinary message. I'll put the flag under `isBurnAfterRead` and the duration under `burnDuration`. Decoding should read each key only when it is present, so older payloads without them still parse. The test builds a `ServiceMessage`, sets destruct to true with a time of 30, round-trips it through the engine, and asserts both values survive. While in this area, `AiKefuWxFeaturedMessage` also skips its `user` object on decode, so that gets parsed too.

The floating-window handler casts `call.arguments as? Long`. The Flutter standard codec hands a small integer to Java as an Integer, so the cast fails and `floatingWindowId` falls back to 0. I'll cast to `Number` and call `toLong()` instead. That accepts Integer and Long alike, and anything non-numeric still defaults to 0. The existing test passes 42L, which masks the bug, so it should pass a plain 42 and still expect 42L stored.